Call sites that open web content each pass the authentication requirement under a different argument name. Examples include needsAuthentication, needLoginToken, needsAuth and isIncludeLoginParameter, and some also pass extra flags such as openInBrowser. The goal is for every caller to express "this page needs the user's session" the same way, so the API is predictable and maintainable.

In UpgradePlanObserver, two calls to openWebContent ask for an authenticated page. Both pass needsAuthentication = true, and the first also passes openInBrowser = false. Other callers express the same intent with different names. The handler is probably being unified around a single session flag, isSessionRequired. Any name left behind will stop compiling or quietly mean something else. So I am updating both calls here and keeping the activity null-check and the URL building as they are.

I am dropping openInBrowser = false rather than carrying it over under a new name. Elsewhere, per-call display flags like hideToolbar, isExternal and enableWebView are being removed in the same way. I still need to confirm that the handler's default does not send these URLs to an external browser. Dropping the flag only preserves current behaviour if the page opens inside the app by default. A test should check that both the upgrade-plan URL and the restriction-settings URL reach the handler with the session requirement set, and that nothing opens when the fragment has no activity.